The QR invite dialog no longer compiles against the current Android SDK and support libraries: every bare findViewById call for the close button and the image view fails because Kotlin cannot work out what type to return. The build needs to pass again, with the dialog behaving exactly as before: same close handling, same image loading, same QR generation.

QrDialog calls findViewById(R.id.close) to attach dismiss(), and findViewById(R.id.img) both to post work and to cast to ImageView for ImageLoader. With the newer SDK, findViewById is probably declared generic over View. A call with no expected type gives Kotlin nothing to infer the parameter from, so each bare call is an error. The fix is to name the type explicitly. I use findViewById<View> everywhere, keeping the existing "as ImageView" cast for displayImage. Writing findViewById<ImageView> there would be tidier, but keeping View plus the cast changes the least and matches what I'm doing in MiniDialog, which shares the same pattern. Calls already written with a type argument, like findViewById<TextView> in FindPayPassUI, compile as they are.

Behaviour must not change. Close still dismisses, the dialog stays non-cancelable, and both the imgMiniCallback path and the exists-on-disk path still post the image load. The same toolchain bump probably also breaks other spots I'm touching at the same time: "$ts秒" in FindPayPassUI becomes "${ts}秒", and isRecycleChildrenOnDetach becomes recycleChildrenOnDetach. There is no real logic to unit-test here. The check that matters is a clean build, plus opening the dialog once with a cached QR image and once without to confirm it displays and closes.